The wave model behind the wavelength calculator uses names that say the wrong thing. The field called frequency holds the propagation speed. The one called wavelength holds the frequency. "length" is really the wavelength, "squaredRatio" is the relative permittivity, and "wavenumber" is actually the period. The solve methods are named after the wrong outputs as well. This makes the class hard to read and easy to misuse from the calculator screens. Anyone wiring up a new input mode has to translate every name in their head. Please rename everything so each name matches the physical quantity it holds, without changing any computed result.

Right now WaveModel keeps its values under names that are shifted by one physical quantity. solveWavelength sets frequency to lightSpeed divided by the square root of squaredRatio. That is the phase velocity in a medium of relative permittivity squaredRatio. It then divides that by length and stores the result in wavelength, which is really the frequency. It stores the reciprocal of that in wavenumber, which is really the period. computeFractions halves, quarters and eighths length, so length must be the wavelength itself. The other two solvers follow the same pattern. The arithmetic is correct. Only the names are wrong, and the doc comments repeat the same confusion.

The cause is simply that the identifiers are not aligned with the formulas. Since the numbers are right, I don't want to touch any expression. I will rename fields and methods so they read as physics. length becomes wavelength, frequency becomes velocity, and wavelength becomes frequency. squaredRatio becomes permittivity, wavenumber becomes period, and the three fractional fields become halfWavelength, quarterWavelength and eighthWavelength. The methods get named after what each one produces. solveWavelength computes frequency from permittivity and wavelength, so it becomes calculateFrequency. solveFromWavelength rebuilds velocity, ratio and permittivity from frequency and wavelength, so it becomes calculatePermittivity. solveLength yields the wavelength, so it becomes calculateWavelength. I considered keeping the old method names and only fixing fields. The method names are the part callers read most, though, and half a fix would leave the mismatch in place. ratio stays private and keeps its name, since it really is the speed ratio.

The preconditions carry over unchanged and the comments should say so in the new terms. calculateFrequency needs a positive permittivity and a nonzero wavelength. A zero gives Infinity, not an exception, because these are double divisions. calculateWavelength needs nonzero permittivity and frequency, and its order still matters: velocity must be computed before wavelength uses it. computeFractions must still run last in each solver, after wavelength is final, or the fractional fields lag one step behind. The period line in calculateWavelength still divides the int literal 1 by frequency. That promotes to double, so it behaves the same as the 1.0D used elsewhere. I'll also update the comments inside each solver to the new names.

Every caller has to move to the new names in the same step. The click handler that fills a fresh WaveModel per press reads and writes these fields and calls the solve methods. It probably also needs its UI field references updated, since the screen classes are being renamed around the same time: speedInput, lambdaUnitSpinner, the unit labels and the scale factors. The radio-button listeners on the wavelength screen are getting descriptive names too. I need to check that nothing else in the project touches the old field or method names, because these are public fields and a missed one won't compile.

The tests should pin that the rename changed no numbers. I'll add one test on the wavelength screen in lambda mode with frequency 1 GHz and permittivity 4. Velocity should be 149896229 m/s, wavelength 0.149896 m, quarter wavelength 0.037474 m, and period 1 shown in ns. A second test on the newer wavelength screen solves for frequency from a 0.3 m wavelength and permittivity 1. It should show 0.999308 GHz and a half wavelength of 0.15.

Together these cover the velocity step, the division order, the period and the fractions through the UI. They are what would catch a swapped assignment introduced while renaming.